The business logic of a query holds data elements, categories and filters as its children, much like a category does, but it is not treated as one. Code that works over categories therefore needs a special case for the top level, and the business logic carries its own copies of the dimension, measure, detail and category getters. I want the business logic to act as the top category of its nodes, with its getters still giving only its own children. Asking any node for its business logic should give the concrete business logic, so callers do not have to cast.

Today BusinessLogic extends BLNodeImpl. It defines getDimensions, getMeasures, getDetailInfos and getCategories itself, each filtering its own children by class through childrenOf. BLNodeImpl.getBusinessLogic walks up from the node itself and stops at the first JBusinessLogic. It returns the interface type, so callers that need the real class have to cast. Because the business logic is not a Category, anything that climbs or iterates categories stops one level short of the top, or needs extra handling there.

I plan to make BusinessLogic extend Category and drop the four getters, since Category probably already provides them in the same children-by-class way. I still need to confirm that they return only direct children and not the contents of nested categories, because the class comment promises exactly that. getBLQualifyName and the display name override stay, so the business logic's qualified name remains its plain name and does not pick up any path-building that Category might do. getBusinessLogic becomes covariant and returns BusinessLogic, and the business logic returns itself. In BLNodeImpl the walk now starts at the parent and looks for BusinessLogic instead of JBusinessLogic. Starting at the node itself is no longer needed, because a business logic answers with itself through its own override. A JBusinessLogic that is not a BusinessLogic would stop being found, so other implementations of that interface and callers of the old return type need a look. I also need to check whether any Category behaviour, such as finding a parent category, misbehaves when the top category's parent is the query.

Tests should pin down several things. The business logic is a Category. Its getters list only its own dimensions, measures, details and categories. A node nested inside categories reports the business logic as its business logic, and the business logic reports itself. Its qualified name stays equal to its name.